The call screen tests cover dialing, conferences and call log entries, but nothing checks the in-call recording toggle, starting and stopping video from the top menu, or the call info dialog on an established call. These controls can break silently when the activity or the SDK call API changes. We want a test that drives each control on an answered call and checks both the visible UI state and the matching call state.

The existing tests in CallScreenTest dial through Instance.Calls, mark the remote side answered, and open the CallActivity with the open helper. I follow the same pattern for an answered call to sip:700. For recording I click the inner _action_btn of recording_btn, because the outer view is probably a compound widget that keeps its click handler on the inner button. After one click I assert that Instance.Calls.isRecording returns Recording and that recording_time is VISIBLE. After a second click I assert NotRecording, and I also assert call.isRecorded, so the call is known to have been recorded even after recording stops.

For video I call onMenuItemClick directly with TopView.MENU_FRONT_CAMERA and MENU_STOP_VIDEO instead of opening the popup, which keeps the test independent of menu inflation. I check that video_container gains one child whose incoming_video_view reports isRunning, and that stopping video leaves the container empty. For call info I click call_info and idle the main looper with ShadowLooper, since the DialogFragment is committed asynchronously. Then I look the fragment up by the "info" tag and compare the call_state row's info_view text with Call.State.Established.toString(). Other views and the popup menu are not covered by this test.